The announcements screen never shows anything. Its observers on the result, loading and error states are empty. Also, the view model's request callbacks do nothing, so loading never ends. Announcements, the loading indicator and error messages should appear when the request finishes.

Right now AnnouncementsFragment subscribes to resultState, loadingState and errorMessage with empty lambdas, so every emission is dropped. On the view model side, the use case runs with two empty callbacks, so loadingState is never cleared and no result or error is ever posted. Nothing reaches the screen from either end. I'll have each observer hand its value to a handler that takes the fragment and an index: 1 for the result, 2 for loading, 3 for the error. This mirrors how the telephone directory screen dispatches through TelephoneActionHandler with an index. The alternative is to inline rendering into the fragment. I'll keep the dispatch style consistent with that screen instead.

In AnnouncementsViewModel, success and failure go to a loader that fills resultState or the error and ends loading. errorMessage probably has to widen from String to Any, since the error path now posts an error object rather than a plain message. A test should confirm three things: loading turns false on both success and failure, a failure lands in errorMessage, and the observers stop once the view is destroyed.